When the system recreates the teacher profile schedule screen, for example after a configuration change, the fragment is rebuilt through its empty constructor and loses the teacher id. Requests then go out without the teacher, so the schedule breaks. The teacher id should survive recreation.

Right now TeacherProfileScheduleFragment keeps teacherID only in a field set by the constructor that takes a String. When the activity is recreated, the framework rebuilds the fragment with the empty constructor, so teacherID stays "". initViews then copies that empty value into viewModel.teacherID before any request, and every request goes out with no teacher. I could ask callers to pass the id some other way, but the arguments Bundle is what the framework restores for me. So the String constructor will also store the id in a new Bundle set as arguments. initViews will read it back from getArguments() when arguments exist, before it assigns the view model.

When there are no arguments, the existing field value is still used. The schedule fragment test should build Main2Activity with TEACHER_ID and recreate it through the controller before reserving and cancelling. That shows the recreated fragment still uses the right teacher's month.